The DspCreative Default JSON adapter calls reader and writer methods with unclear one-letter names (e, q, L, P, Q, g, t, h) instead of Moshi's public JsonReader and JsonWriter API. It should use the standard calls so the adapter is readable and builds against Moshi.

Right now fromJson opens the object with reader.e(), loops on reader.q(), picks the key with reader.L(keyOptions), skips unknown entries with P() and Q(), and closes with g(). toJson likewise uses e(), t("html") and h(). I can only infer what these do from their position in the loop. They line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so I map each to that Moshi call. Renaming is the right move here. Wrapping the letters in local helpers would keep two vocabularies alive. The mapping must stay exact: the -1 branch still skips both the name and the value.

The sibling adapters (IxbeVan, the Prebid Cache Bids, Meta and Video adapters) use the same letters. They need the same renaming, and IxbeVan's defaults-constructor lookup should use Util.DEFAULT_CONSTRUCTOR_MARKER in place of the util.JsonExceptions reference. Behaviour should not change. A round-trip test should pin it down: parse an object with "html" plus an unknown key, then serialize it, and the output should hold only "html".